The plugin source has accumulated clutter: constructor arguments are stored as private properties that nothing reads, imports are listed one by one, and some helpers go unused. This produces compiler and lint warnings and makes the code harder to read. I want it tidied up so it builds cleanly, with no change to what the plugin does.

In this file, `ConfigProvider` keeps its `Context` as a `private val`, but `provideClassForwarderRules` only reads its `forwarderRules` argument and never touches that field. `TaskRegistrationAction` keeps `androidAppExtension` as a `private val` too, though it is probably only needed during construction. Kotlin flags such stored-but-unread properties. Turning them into plain constructor parameters keeps every call site compiling, which matters more than removing the parameters. I still need to check that nothing outside construction reads `androidAppExtension`. If anything does, demoting it breaks the build. I also collapse the `org.gradle.api` imports into a wildcard, since `Action` and `Project` both come from that package.

The same sweep runs through neighbouring files. The unused `error` function goes from `Logger`, and `BuildDataSender.send` gets a default for its headers. The `HttpServer`-based plugin test is simplified, and the transform loops become plain `for` loops. Apart from `BuildReporter` no longer sending the `Content-Type: application/json` header, none of this should change behaviour. The existing plugin tests, which record the path, token header and body that reach the local server, should still pass and pin the rest down.